Opening a user's profile is handled by a separate explore helper, apart from the contact navigation path that other contact screens use. Comment taps on a user, the contacts feed and the follow list should all open profiles the same way, so profile navigation stays consistent.

In the comment dispatch handler, a result that is a User opens the profile through the explore package's openUser. So does the 0 case, which passes comment.commenter and falls back to comment.user. The contacts feed's FriendCard click and the follow list's non-Follow branch call openUser too. I want these to go through the contact package's ContactNavigationAction instead. I build it with the NavController, the user and a mode argument of 1, then invoke it at once. I'm using 1 to match the other call sites. What that value selects still needs a look inside ContactNavigationAction, and so does how it handles a null user in the commenter-or-user fallback.

In the comment dispatch and contacts feed files I replace the openUser import with the ContactNavigationAction import, and in the follow list file I only remove the openUser import. The follow list file has no import of ContactNavigationAction in its current imports, so I need to confirm it resolves there. Other openUser callers may exist and need the same change before the old helper can go. The Work, openWork and other index branches stay as they are. A test should confirm that tapping a commenter, a feed friend card or a follow row reaches the same profile destination as before.